Our model classes, ChatModel among them, route their network calls through the project's own unnamed.IoSchedulers and unnamed.MainThreadSchedulers wrappers rather than the standard RxJava and RxAndroid schedulers. The wrappers are not even called the same way everywhere: ChatModel uses main() where other models use mainThread(). Requests should still run on the IO pool, and callbacks should still land on the Android main thread, but every model should reach those threads the standard way.

Right now getChatInfo and getChatList in ChatModel call subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.main()). The other models call MainThreadSchedulers.mainThread() for the same job. So this one class already departs from its neighbours, and all of them depend on a thin local layer whose behaviour has to be trusted rather than known. The plan is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly and call Schedulers.io() and AndroidSchedulers.mainThread(). The wrappers probably just delegate to these anyway, and using the library classes makes the threading plain to any reader. I'm not fixing the wrappers or adding an alias, because that would keep the inconsistency in place.

The import change is mechanical, but it touches every model: ChatModel, TranscationRecordsModel, UnionpayPayModel, BankCardModel, OrderModel and others. Some of these call observeOn before subscribeOn. I'll keep each chain's existing order. In RxJava 1, where subscribeOn sits in the chain doesn't change where the work runs, so those chains behave the same.

Once no model uses the wrapper classes, whether to delete them still needs a look. A test should pin down that the fetch runs off the main thread and that succeed and the BaseCallBack callbacks run on the main looper.